When the device's AAC encoder refuses the audio format at configure time, the screen recorder does not cleanly drop to a video-only recording the way it does when audio capture itself is unavailable. The encoder that failed configuration is kept around as though it could still be used. The recording should carry on with video only: it should end normally, report audio as not ready, and the saved file should hold just the video track's data. This path also needs a test so it stays covered.

Today the encoder setup in BaseEncoder calls createEncoderByType and then configures the codec. It catches IOException and MediaCodec.CodecException, logs them, and assigns whatever codec exists to this.codec. When configure is what fails, the created codec is still stored, so the worker looks usable even though its codec was never configured. IllegalArgumentException, which configure can also throw for a format it rejects, is not caught at all. In BaseEncoder I will release the codec and rethrow on either exception, so the caller ends up with no audio worker. Probably the manager then takes the same video-only route it uses when audio capture is unavailable, but I still need to check how it builds the audio worker and reacts to that exception. I prefer this to keeping a half-built worker and having checkReady reject it later, because the null-worker path already exists and is the one the other audio failure test exercises.

The test file gets a sibling to audioFailureRecordsVideoOnly. Instead of making AudioRecord fail through DeviceLikeAudioRecord.minBufferSize, it registers an AAC encoder with ShadowMediaCodec.addEncoder. Its onConfigured throws a MediaCodec.CodecException, and process just copies input to output. CodecException has no public constructor, so I build it with ReflectionHelpers.callConstructor using two ints and a message. That needs imports for MediaCodec, MediaCrypto, MediaFormat, Surface, ByteBuffer, ShadowMediaCodec and the ReflectionHelpers helpers.

The test should pin down the same outcome as the audio-capture failure case. After start, a short sleep and finish, end[0] is 0 and isAudioReady() is false. The file at currentFilePath is exactly as long as the bytes CountingMuxer counted for the video track index, so no audio samples and no stuck recording.